Shaking the device three or more times while the left navigation drawer is open should bring up the developer information dialog. Today it triggers a room refresh instead, and the drawer-open check depends on the old support library that the activity code is leaving.

Right now `onShake` checks `numShakes >= 3` and calls a static `DrawerLayout.g(activity.leftDrawer)` from the support library. I can't tell what `g` means from its name. When the check passes, it calls `activity.checkForNewRooms()` and then resets `shakeDetector.shakeCount` to zero. `MainActivity` now imports the androidx `DrawerLayout`, so this listener should stop importing the support one. Instead of another static helper, I'll ask the activity's own `drawerLayout` with `isDrawerOpen(activity.leftDrawer)`. That reads clearly and uses the instance the activity already holds. `MainActivity` already has `showDeveloperInfo()`, which builds the "Developer information" dialog, so the shake should call that. Whether anything still needs `checkForNewRooms()` is something I still have to check.

The counter reset and the threshold stay the same. When the drawer is closed, the counter is not reset, so shakes keep adding up. A test should cover three cases. Three shakes with the left drawer open show the dialog and reset the count. Fewer than three shakes do nothing. Any number of shakes with the drawer closed does nothing.